Several GameCanvas fields have names that say nothing true about what they hold. The running total of winnings sits in elapsedMillis and bestScore. The name-entry state lives in nameEntryMode, blankText, entryIndex, entrySlot and cursorCol3. The last round's result is lastScore2, and bonusRound and newRecord are just as unclear. Tests that read these fields are hard to follow and easy to get wrong, so the fields should be named for what they actually mean.

GameCanvas already documents what these fields really are. elapsedMillis is the whole-pound part of total winnings and bestScore is the pence part. blankText holds the letters confirmed so far. entryIndex counts confirmed letters, entrySlot is the key whose letters are cycling, and bestScoreA is the length of playerName. The comments fight the names, and the tests inherit the confusion, for example by computing `elapsedMillis * 100 + bestScore` to get a pence total. I'm renaming them to match: totalPounds/totalPence, typedName, letterCount, pendingKey, playerNameLength, lastResult, choosingSavedName, nameChoice, nameFull, dealAccepted, completionSaved. I'm renaming rather than restructuring, say merging pounds and pence into one value, because the persistence format and arithmetic should stay as they are. This is meant to be a pure rename.

Because the tests reach fields by string through field/intField/setField, the compiler won't catch a stale name. I have to update every string lookup in BoxGameTest and ChallengeTest ("nameEntryMode", "lastScore2", "newRecord"), as well as the direct static references. I should grep the project for the old names, Javadoc included, so nothing is left behind. The existing tests, such as the total-winnings delta and lastResult equal to the won or offered amount, should pass unchanged apart from the names. That is the check that behaviour didn't move.